Recordings made in the app never end up in the MusicBox/Record folder as expected. Audio is written to a fixed temporary file that each new recording overwrites. Playback then tries to open a differently named path that was never written. The record folder may also fail to be created when its parent folder is missing. Stopping without having started, or playing before any player exists, can crash. Each recording should be saved under its own name and be playable afterwards.

Right now the recording setup builds `paths` under MusicBox/Record with an ".aac" extension. But `extAudioRecorder` always writes to a fixed "record.wav" under `MusicBoxUrl.TEMPORARY`. So playback calls `setDataSource(paths)` on a file that never existed, and every recording overwrites the last. The recorder obtained through `ExtAudioRecorder.getInstanse(false)` probably produces WAV data, so I'll change the extension to ".wav" and pass `paths` straight to `setOutputFile`. That beats copying the temp file afterwards. The directory creation uses `mkdir()`, which fails when MusicBox itself is missing, so `mkdirs()` is needed.

Two null cases need care. `recordStop` dereferences `extAudioRecorder` without a check. If recording never started, or start threw, that crashes, so it should return early when the recorder is null. In the play path, `myPlayer` is only reset when non-null and otherwise used as null. I'll create a new `MediaPlayer` in that case. Other code that reads the temporary record.wav still needs a look. A test should show that a recording is saved as a distinct .wav file under MusicBox/Record and can be played back, and that calling stop before start does not crash.